A bookmark cannot be found by its own position unless a hasBookMark lookup was already cached for a range starting exactly there. Toggling a mark off in the same open menu, or locating it from elsewhere, then fails. indexOf should find any existing mark regardless of that cache.

Right now indexOf asks findCachedPosition for a range end and passes it straight to findBookMarkIndex. The comment says that end comes only from existCache. If hasBookMark never cached a key starting at the mark's position, the range is [position, position), which is empty, so indexOf returns -1 for a mark that is really in bookMarks. That is why toggling depends on a prior cached lookup. My fix is to clamp the end with Math.max(position, mark.getPosition() + 1). The range then always covers at least the mark's own position, and a larger cached end still wins. I'll leave findCachedPosition and the cache alone, since hasBookMark probably relies on them.

The test should add a mark, then check the first stored bookmark's position and chapter rather than going through hasBookMark, which would warm the cache. A second click should then remove it, proving indexOf finds the mark without any cached key.